The dragon pickaxe's per-tick code is cluttered. It computes entity coordinates it never uses, wraps the procedure call in a pointless extra block, and uses an awkward `$_dependencies` variable name. We want it to read like the other tick handlers in the mod, with identical in-game behaviour. Tidy code there is easier to maintain and review.

Right now `func_77663_a` in the pickaxe calls super and then casts the entity's three position fields to ints as `x`, `y` and `z`. Nothing reads them, because the only dependency passed on is `itemstack`. The procedure call also sits in an extra brace block with a map named `$_dependencies`, written with a fully qualified `java.util.HashMap`. I drop the dead coordinate locals, remove the redundant block, and rename the map to `dependencies` to match the sword, armour and event procedures I'm tidying alongside. I also switch to the short `HashMap` name. That only compiles if `java.util.HashMap` is imported in this file, so I still need to check the import list and add it if it's missing.

The guard stays exactly as it is. The procedure runs only for an `EntityLivingBase` whose `func_184614_ca()` stack equals this itemstack, and it receives a single `itemstack` entry. A test should check that the procedure fires with that one key when the pickaxe is the main-hand stack, and does not fire for other entities or for non-matching stacks.